When a banner links to a specific video show, the web activity should open just that show. It should not depend on a loader that takes an event id. The shows screen should have one shared view model that can fetch all shows or a single show by its id, and the banner flow should use it.

Today BannerExternalLinkWebActivity pulls an event id out of the banner URL and calls videoShowsViewModel.loadShows(eventId). It then observes getShowsState() and, on UiState.Success with a non-empty list, uses the shows. The view model in the new viewmodels package has a different surface. Its fetchShowById(showId) calls the store's show-by-id endpoint with the store id and current language from preferences. It posts UiState.Success(listOf(show)), or UiState.Error when the call fails or the body has no show. The observable is showsState().

Because the new model still emits a list, the existing observer's Success branch and its null/empty check keep working unchanged. I only need to switch the import and the two call names. I am not adding a second observer or a single-item state. The Error path is not handled here, which matches the current code, though it may need a look. The old videoshows package and any other callers of loadShows probably need migrating too. A test should check that a banner URL with an event id calls fetchShowById with that id. It should also check that a successful response drives the same navigation as before.